After a user agrees to the privacy terms, the app goes to home, and home only shows its route name. The account security destination also shows only its route. This means the Connect tab, with the dial ring, the online status and the package cards, can't be reached in the running app, and neither can the profile area. Until the real home screen exists, home should show the Connect page and the My page, one above the other. Account security should open the profile's navigation. That gives the dial flow a path from launch and lets it be tested through the activity.

At the moment every destination in the graph after the splash is registered with the routeOnly placeholder, so HRouterHome and HRouterAccountSecurity show their route and nothing else. The splash already leads home once the user agrees, which makes home the natural place to hang the Connect content. DialScreenWrapper already takes a variant index: 0 is the Connect tab's Content, and 1 is probably the My page. ProfileScreen exposes ProfileNavHost, which the screen delegate also calls now in place of the older ProfileRoute.

For home I need one DialViewModel shared by both pages. I'll take it from the main activity's ViewModelProvider, not from the back stack entry, so it's the same instance the activity holds. The activity's default factory and empty CreationExtras should be enough, but it's worth checking that DialViewModel can be built that way. Then I call DialScreenWrapper twice with the same nav, transition scope and animated scope, with variants 0 and 1. Stacking the two pages is provisional, and I'll leave a comment saying so. A proper tabbed home would need work that doesn't exist yet. Account security just becomes a call to ProfileScreen.ProfileNavHost with nav and the two scopes, the same way SplashScreen is wired. Login, pay result, web and dev stay on routeOnly.

There are edge cases. Because the ViewModel is scoped to the activity, it outlives the destination, so a test's teardown has to clear the activity's ViewModelStore along with the dial manager singletons. The expired-session code should still send the user to login through the Connect content. A Robolectric test should launch MainActivity signed in on the portal's Wi-Fi, tap "同意", settle, and then check that the Connect tab's status and packages render. It should also check that the settings row reaches account security for a signed-in user.